The web sign-in is not actually reachable from the SDK's screens today. OAuth2LoginFlow and the login web view only run when a caller invokes them directly. The sign-up job test even drives the flow by hand to show the web view loading the server's sign-in page. What is wanted is for the sign-in step itself to open the server's login page in the web view instead of the login form whenever the config's OAUTH_LOGIN entitlement is on. The page's result should then sign the player in, and a cancel or load error should show its status. Without this, an OAuth-enabled title never gets the web sign-in.

Right now SdkAuthActivity handles the LOGIN destination by always showing LoginDialogFragment. OAuth2LoginFlow and OAuth2LoginWebViewActivity exist, but nothing in the auth screens starts them. The only place that exercises them end to end is the tail of SignUpScreensJobTest. That part sets server.state.oauthAuthorizeUrl, calls OAuth2LoginFlow().execute() off main, starts the web view activity by hand, and checks the WebView's last loaded URL. The test proves the pieces work in isolation, not that a player ever reaches them.

The fix belongs in the LOGIN branch of SdkAuthActivity. When viewModel.isOAuth2LoginEnabled() is true, I launch a coroutine that runs OAuth2LoginFlow. If the status is OAUTH2_LOGIN_REQUIRED and a login URL came back, I start OAuth2LoginWebViewActivity for a result. Otherwise I pass the status to viewModel.handleLoginResponse, so the existing error path shows it. An onActivityResult override then takes the page's code and state and signs in, or reports a cancel or load error. I prefer keeping this decision in the activity's destination handling over having callers invoke the flow themselves, as the test does now. That way every route into LOGIN gets the same behaviour, and the login form stays the default when the entitlement is off.

There are edge cases to cover. The flow may return a status other than OAUTH2_LOGIN_REQUIRED, or a null URL, and that has to surface as an error rather than leave a blank screen. A cancelled page must leave nobody signed in. The entitlement comes from config that is only fetched at a sign-in, so on a first run the form may still appear until the config is present. That is worth keeping in mind when setting up tests.

The sign-up test no longer owns the web sign-in, so it drops the oauthAuthorizeUrl setup, the OAuth2LoginFlow call, and the web view assertions, along with their now-unused imports. I also trim the job description in its doc comment so it covers only the register form, country selector, account-found and trial-confirmation dialogs.

A new OAuth2SignInJobTest should pin the real path. With oauthLoginEnabled on the server, a player signs in and out so the config is cached, then the login UI flow starts SdkAuthActivity. The test waits for the started activity to be OAuth2LoginWebViewActivity rather than the login dialog. It should then assert three things: a cancelled result leaves no one signed in and shows the status, the page's redirect result reaches the server's OAuth2Login mutation unchanged, and the player ends up signed in.